The component lookup helper and the generated Hilt base classes refer to Hilt types through opaque short names such as a_2, b_2 and c(). This makes the code hard to read and maintain. They should use Hilt's real types and method names, with the same behaviour as today.

Today ComponentResolver.resolveComponent handles three cases. If obj is an a_2, it casts obj to componentType. If obj is a b_2, it recurses on that holder's c() result. Otherwise it throws an IllegalStateException that names the holder class and both interfaces. These are Hilt's GeneratedComponent and GeneratedComponentManager with its generatedComponent() method, so I am switching the imports, the instanceof checks, the cast, the recursive call and the class literals in the message to those names. The message text stays as it is. I am keeping the logic unchanged, including its known edges: a holder chain that loops back overflows the stack, and a null obj reaches getClass() and fails there.

The rename only works if every caller agrees. The Application, Activity and Fragment bases must implement GeneratedComponentManager<Object> and override generatedComponent() in place of c(). Their managers, the UnsafeCasts and Preconditions calls, and the view-model factory calls all need the real Hilt names too. Other implementors of b_2 probably exist and still need a look. A test should check three things: a GeneratedComponent resolves to itself, a manager resolves through generatedComponent(), and any other object throws with the same message.